When the user picks an SD-card folder with the system folder picker, the app works out the card's root as /storage/<volume id>. Some devices mount removable cards somewhere else, so the computed path is wrong and saving to the card or checking its free space fails. The root should be the one the system reports for that card when it reports one, and the current guess should remain the fallback.

Right now `StorageConfig.update` takes the stored tree URI and gets the tree document id from it. The part before the colon is the volume. "primary" maps to `Environment.getExternalStorageDirectory()`, and any other volume becomes "/storage/" plus its id. A non-tree URI throws and is caught, and `path` stays null. The "/storage/<id>" form is only a convention. From API 30 (R) on, `StorageManager.getStorageVolumes()` reports each volume's UUID and `StorageVolume.getDirectory()`, so the real mount point is available.

I'll keep the convention as the default. On R and above I'll go through the mounted volumes, and when a volume's UUID matches the id and its directory is non-null, I'll use that directory's path. The primary volume probably has no UUID, so it should keep the `Environment` path. Before R the behaviour stays as it is. A test should register a volume via Robolectric's `StorageVolumeBuilder` with a matching UUID and a non-default directory, then check that `StorageConfig.path` follows it. It should also check that "/storage/1A2B-3C4D" still results when the system lists no such volume.